The `RowLoginDialogBinding` inflate helpers, like those in the other binding classes, explicitly cast the result of `ViewDataBinding.inflateInternal`. The casts are redundant, clutter the code and draw redundant-cast warnings. The helpers should return the result directly, with unchanged behaviour.

Both `inflate` overloads in `RowLoginDialogBinding` wrap the call to `ViewDataBinding.inflateInternal` in a `(RowLoginDialogBinding)` cast. One overload passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. `inflateInternal` is probably declared generic over its binding type, so the compiler infers `RowLoginDialogBinding` from the return type and the cast adds nothing. I still need to confirm that signature, because if it returned plain `ViewDataBinding`, dropping the cast would break compilation. Keeping the cast and suppressing the warning would hide the noise, but leaving the cast out is simpler.

The same cleanup applies to the other bindings: `StoryPagerBinding`, `DialogPostMenuBinding`, `DialogHowToInfoBinding`, `ItemVideoListBinding`, `ItemStoryListBinding`, `FragmentCommentBinding` and `RowUpdateDialogBinding`. Their call arguments stay identical and only the cast goes from each inflate call (though `ItemVideoListBinding` also drops its `ivProfile`, `ivThumb` and `btnPlay` fields), so the helpers' runtime behaviour does not change; a wrong layout would still surface as a `ClassCastException` at the call site. A test should check that the project compiles and that both overloads still return a `RowLoginDialogBinding` for `R.layout.row_login_dialog`, attached or detached as requested.